The video room test re-checks what tapping the host card's follow button does a second time and what picking "微信" in the share sheet reports back. Those behaviours belong to the voice room test, so the same assertions live in two places and both must be updated together when that shared behaviour changes. The video test should keep only its own concerns.

Right now VideoRoomTest registers a fourth recorder, `share`, on native callback 15. In the host-card test, after checking that the follow state reads "已关注" with `img_gz` shown and `tv_gz` hidden, it clicks follow again and expects `gz.last()` to be 2. It then opens the share sheet, confirms it is a ShareDialog1, taps "微信", and asserts that `share` received "微信" and that the sheet closed. The code that handles those follow and share choices is probably shared with the voice room, and VoiceRoomTest is the intended owner of those checks. Keeping them here gives the video test a second, redundant contract on that behaviour.

I'll remove the `share` recorder and its callback-15 registration, since nothing else in the file should read it. I'll drop the second follow click and its assertion, and reduce the share part to one check: tapping `rl_share` opens a ShareDialog1. That still pins down the video room's own wiring, meaning the button exists and opens the right sheet, without re-testing the sheet's options. A comment will point readers to VoiceRoomTest. I still need to confirm that VoiceRoomTest really covers the follow toggle and the share callback before I delete them here. The `gz` recorder stays, because the rest of the file may still use it.